Each job-test class has its own way of starting the app and moving around it. The trip-planning and real-time tests call TripStart.home() and TripStart.menu(...). The settings tests use Start.home() and Start.drawer(home, "Settings"). The ticket tests call Tickets.freshProcess() in setup. This means the same step is written several ways, and they may drift apart or reset state differently. Every job test should open the home screen, pick a drawer entry by its icon, and prepare the server through the one shared AppTest helper, so the suites behave the same and stay easy to maintain.

In this trip-planning test class, every test but one opens the home activity with TripStart.home().get(). One test, savedHomeAddressIsOfferedWhenPlanning, instead keeps the controller from TripStart.home(user.home) so it can later call pause().resume() on it. Drawer navigation goes through TripStart.menu(home, drawableId), for example R.drawable.ic_trip_planning and R.drawable.settings_solid_white. The class already uses AppTest for signIn and nextStarted. So two helpers sit side by side, one for launching the screen and one for the account and intents.

The problem is duplication across the test classes. RealTimeJobsTest uses the same TripStart.home/menu pair. SettingsJobsTest has its own Start.home(), and its Settings.open helper reaches Settings through Start.drawer(home, "Settings"), which matches the drawer row by its label, not its icon. The ticket tests reset with Tickets.freshProcess(). Each copy probably builds the activity and resets state in its own way, and that gets harder to trust as tests are added. I'm moving launching and drawer navigation into AppTest, which every class already depends on.

I keep the icon form of the menu call rather than the label form, because most callers already pass drawable ids. Settings.open will call AppTest.menu(home, R.drawable.settings_solid_white), matching what this file already does for Settings. AppTest.home has to work with no argument and also accept a user's home address (user.home). It should return the controller, not the activity, so that the pause/resume test still has a controller to drive and the other tests just call get() on it. The setup methods in the settings and ticket classes will call AppTest.server() in their own bodies. That keeps the @Before methods returning nothing rather than whatever value a helper happens to return.

I leave TripStart.shown and TripStart.bound in place in this file. They find the fragment currently in content_frame and bind a recycler row. Those are about reading the screen, not starting it, so they can stay in TripStart for now. I'll still look over the rest of TripStart, and over Start and Tickets, for other callers before removing or trimming anything. Tickets.app() is still used by TicketRulesTest, so that object stays in some form.

The edge cases are about state between tests. The trip tests rely on static fixtures such as FusedLocationAnswers.location and GeocoderAnswers.addresses. They also read AppUtils.sourceStops and the saved RECENT_TRIPS entry. If the old TripStart.home cleared anything that AppTest.home doesn't, a test could pick up a leftover recent trip or sourceStops value from a test that ran earlier. I need to check what the old helpers reset, such as Start.forgetViewModelFactory() in the settings setup, and make sure the shared path keeps each reset that still matters. The signed-in case also has to pass user.home through so that the Settings screen reads "210 Main St, Lakeside" after the resume.

The tests themselves make the check: every trip-planning, real-time, settings and ticket job test should pass unchanged through the shared helpers. That covers the recents round trip, which leaves the map for the login activity and comes back through the drawer, and the saved home address being offered in GFNavigationFragment. Those two depend most on navigation and state carrying over correctly, so they are the ones to watch.